When a worker edits their profile and enters a work experience value such as "8年", the value is not kept across an app restart. The next launch rebuilds the user info from stored preferences, and that rebuilt info has no experience. The entered experience should survive a restart like the name and work type do.

The profile test already covers saving from PersonInfoAct. It types a name, picks 架子工 from the work-type popup and checks the saved record. It also checks that the in-memory UserInfo from AppUtils.getApp().getUserInfo() has the new realName and typeOfWorkCode "03". Nothing checks the experience field, and nothing checks what a fresh start would see. I suspect the save path updates the live UserInfo but probably never writes experience into the preferences. The UserInfo(prefs) constructor then has nothing to read it from. I still need to check both the writer and that constructor.

In the existing save test I'll type "8年" into worker_person_info_worktime alongside the name. Then I'll construct a new UserInfo from AppUtils.getApp().getPrefs() and assert its experience is "8年". Building it from prefs, not reusing the in-memory object, is what mimics the next launch. A check against the live object would pass even when persistence is broken. Fixing this means making sure the save path stores experience under the key the prefs constructor reads.